The start-up test does not cover the case where the city settings lack a spot id. In that case the app should show a "Не удалось загрузить меню" error dialog. Pressing its retry button should run the checks again and bring up a fresh dialog. This path should be pinned down so it does not regress.

The start-up test already drives the update flow through the database: it sets updateControl/android and checks that the update link opens. Later it sets updateControl/blockApp and checks that the activity finishes. Between those two steps nothing covers a broken menu configuration. I want to reset the version to "1.0" so the update prompt no longer gets in the way, and set settings/city/0/spot_id to null before calling start(). The dialog message should then read "Не удалось загрузить меню".

The retry needs care. I keep a reference to the first dialog and click its positive button. Since the spot id is still missing, the check fails again. So I wait until dialog() is a different, showing instance, and not just any showing dialog, because the old one could match that condition. Afterwards I restore spot_id to "1" so the blockApp part of the test starts from a valid configuration.